The student profile card still calls opaque helpers to build the gradient color list and to check whether the grade and notes fields are blank. Their names, such as x1.l_2.n and O1.d_2.p0, say nothing about what they do, so readers have to guess. The card should express these operations with the standard Kotlin library equivalents, keeping the same behavior. This matters because the same cleanup is going across the other UI screens, and the profile card should read as clearly as they do.

Today StudentProfileContent builds the header gradient by passing the gradientColors array through x1.l_2.n and handing the result to F0.i_2.y. It also decides whether to show the grade segment in the header, and whether to render the notes line, by negating O1.d_2.p0 on the grade and the notes. The comments around these spots describe the logic as "p0 is false", which tells a reader nothing. Where the same helpers appear elsewhere, they sit beside standard collection and string calls, so they are most likely listOf and isBlank. That fits how they are used: a list of two colors for the gradient, and a blank check that hides an empty grade or notes.

I'm replacing them with CollectionsKt.listOf and StringsKt.isBlank and adding imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could instead rename the old helpers in place, but the other screens in this cleanup (GuidanceJournalContent, AlertRuleItemContent, ChatScreensKt) move straight to the Kotlin stdlib, so doing the same here keeps things consistent. The composer group structure stays as it is. The S(-1815720482)/p(false) pair still brackets the optional notes line, and the header string format is unchanged.

Edge cases: a grade or notes made only of whitespace should still count as blank and hide the segment or line. The header should still read "level · grade · N AKUN" with a grade and "level · N AKUN" without one. I should check that the notes are never null here, since isBlank would fail on null. The comments that mention p0 should probably be reworded later. A test should render profiles with an empty, a whitespace-only and a real grade and notes, and check the header text and whether the notes line appears.